The click listener for receiver address rows still uses placeholder names such as paramReceiverAddressAdapter, paramInt, paramView, localIntent and localActionItem. These say nothing about what each value holds, so the handler is harder to read and review than it should be. Rename the parameters and locals to descriptive names, matching the cleanup going on in the other listeners. Behaviour must not change at all.

ReceiverAddressItemClickListener takes the owning AddressListAdapter and a row position in its constructor and keeps them in owner and position. In onClick it shows the progress dialog and builds an Intent for BaseActivity. It puts in the receiver at this.position from the view's current receiver result, plus an ActionItem with actionType 200004. It then starts the activity for result with request code 60234 and dismisses the dialog. The logic is fine; only the names are poor. The same kind of cleanup is being done in the other listeners and handlers, such as SelectCityResultHandler, which reads the 60234 result, and ManageAccountItemClickListener.

I'll rename the constructor parameters to adapter and position, using this. to assign the field that shares the name. onClick's parameter becomes view, which is unused but readable, and the locals become intent and actionItem. The "ReceiverInfo" and "ActionItem" extra keys, the 200004 type, the 60234 request code and the show/dismiss order stay exactly the same. The comment about position needing to stay in range still holds, and I'm not changing that lookup. Since this is a pure rename, the best test is that it compiles and that tapping a row still opens the editor with the same extras and request code.